Code that handles event configurations generically, and display configurations too, cannot serialize or parse them through the base type. It has to know the concrete client or server class. Every configuration should offer both operations on the shared type. The direction the MirrorLink server never uses should fail clearly instead of existing only on some subclasses.

Right now EventConfiguration is a plain holder for fields such as mPointerEventButtonMask, mSimultaneousTouchEvent and mTouchEventPressureMask. It declares neither parsing nor serialization, so any caller holding an EventConfiguration has to cast before it can read client bytes or produce server bytes. I want parseByteArray(byte[]) and toByteArray() declared on the base class, with the same signatures throwing MlsException and IOException. That lets ClientEventConfiguration and ServerEventConfiguration override them polymorphically. I am not making the base class abstract: it may be instantiated somewhere, which still needs a look, and the wrong direction should be refused at runtime. So each default throws MlsException with the class's simple name and a message that says whether the object is received from the client or sent to it.

DisplayConfiguration needs the same pair so both configuration families behave alike. The client and server subclasses probably need their signatures aligned so they actually override these methods, and callers can drop their casts. A test should check that a client configuration's toByteArray, and a server configuration's parseByteArray, throw MlsException with the concrete class name in the message.